The event handler's callbacks need to follow a new naming scheme that integrators implement against: onStreamEvent, onContentEvent, onAdEvent, onChapterEvent and onAdBreakEvent replace the current type-mirroring names. Each callback should keep receiving the same event type it receives today.

Today EventHandler names each callback after its parameter type: onAdEvent takes AdEvent, onChapterEvent takes ChapterEvent, onAdBreakEvent takes AdBreakEvent, onVideoPlayerEvent takes VideoPlayerEvent, and onAdBreakBeaconEvent takes AdBreakBeaconEvent. Under the new scheme the parameter types stay put and only the names move. The awkward part is that three names are reused for different types: onAdEvent now takes AdBreakEvent, onChapterEvent takes VideoPlayerEvent, and onAdBreakEvent takes AdBreakBeaconEvent. Because Kotlin matches overrides by signature, an implementer who still overrides the old onAdEvent(AdEvent) gets a compile error rather than a silent misroute. That is what I want, because it forces every implementation to be revisited.

Every place that dispatches to these callbacks, and every implementation of the interface, needs updating. Because the names cross over, I have to map by parameter type, not by the old name. The KDoc stays keyed to each parameter type, so it still describes the payload correctly. A test should check that each event type reaches the callback now bearing its new name, for example that an AdBreakBeaconEvent arrives at onAdBreakEvent and a VideoPlayerEvent at onChapterEvent.